The player code we call from the channel list, the local music screen and the tests is hard to read and work with. The player view model, playlist, music item and client expose members with short, unclear names like `b()`, `d()`, `P`, `a` and `n`, and the music item's fields are `a` through `k`. The playlist callback interface sits in a bare `playlist` package, apart from the rest of the player. Callers should use the player library's real, descriptive API, such as the playing item, the playlist's items, the initialized flag and the player client, so each call site says what it does.

Today the channel list callback implements `playlist.PlaylistCallback`. To rebuild the dialog it loops over `playlist.d()` and reads `musicItem.b` from each entry. For every entry it reads the view model's `b().getValue()` again to get the current item, falls back to an empty string when nothing is playing or the field is null, and flags the entry whose `b` matches. On a tap it checks `P` and then calls `a.playPause(i)`. Whatever the flag says, it dismisses the dialog. None of these names says what it holds. The local variable is called `id`, yet the field it reads turns out to be the title, so matching is really done by title. I am keeping that behaviour as it is and only making it readable.

I am moving every call site onto the descriptive player API instead of wrapping the unclear members in helpers. The callback should implement `PlaylistManager.Callback` from `snow.player.playlist`. `d()` becomes `getAllMusicItem()`, `b` becomes `title`, `b()` becomes `getPlayingMusicItem()`, `P` becomes `initialized` and `a` becomes `playerClient`. The loop logic, the empty-string fallback and the dismiss-either-way flow do not change.

The same rename has to reach every other caller at once, or the build breaks. The dialog should register through `playerClient.getPlaylist(...)` instead of `n.a(...)` and should type the client as `PlayerClient`. The local music screen should fill `MusicItem` through named fields, with `h` probably left as is. The tests should switch to `playbackState`, `playMode`, `initialized` and `playerClient`. The binder test should still pin three things: calling `getPlayingMusicItem()` before binding throws "PlayerViewModel not initialized yet.", binding twice keeps the same client, and a second view model sees the same playing item. A channel list check should confirm that only the current title is flagged and that a tap plays that index and dismisses the dialog.